The AC settings screen, like several other device screens, wraps every `bindUntilDestroy()` call in a redundant `(AutoDisposeConverter<Object>)` cast before applying it to the power, mode, temperature and fan streams. The casts add noise and hide what the code does. They should go, with each subscription's lifecycle binding unchanged.

In this screen, the power, mode, temp and fan subjects are each exposed with `hide()` as a raw `Observable`. Each one is passed through `bindUntilDestroy()` and subscribed with an `AcSetTextConsumer` carrying index 0 to 3. Every call site casts the converter to `AutoDisposeConverter<Object>`, even though the sources are already raw and the `apply` call does not need it. The same pattern of redundant casts shows up in the air-fresh, timer-detail, sensor and thermostat screens. In the sensor screen the binding fields also carry needless view casts such as `(TextView)`.

The fix is to call `bindUntilDestroy().apply(...)` directly. I am not adding a helper or changing the generics, because the aim is simply to strip the noise. I should check that `bindUntilDestroy()`'s declared return type still lets `apply` take a raw `Observable` and return something subscribable. Otherwise compilation breaks. Behaviour must stay identical: the same consumers with the same indices, disposed on destroy. No new test logic is needed. A build plus a check that the values still reach the text views would confirm it.